Editing an existing coupon in the add-coupon screen always saves it with a 30-day duration, whatever the coupon's days value was before. The edit should keep the coupon's own day count, so saving an edit does not silently reset how long it lasts.

In the save branch of the click handler, AddYouhuijuanActivity calls mPresenter.onAddYouhuijuan with a fixed 30 as the day count in both cases. When youhuijuanListBean is null (a new coupon), it sends an empty id and 30. When a bean arrived (an edit), it sends the bean's id but still hardcodes 30, so every edit overwrites the stored duration. The fix is to pass youhuijuanListBean.getDays() in the edit branch and keep 30 only for new coupons.

I'm not adding a days input field. The goal is only to stop clobbering the existing value. The bean probably needs a getDays accessor, so that model class has to change too. I should also check the type getDays returns against the presenter's parameter, and decide how an unset days value from the server should behave. A test should show that an edit sends the bean's days value and that a new coupon still sends 30 with an empty id.